The test harness's count of outstanding work sometimes reaches zero too early. If a request's subscriber, or a scheduled action, is unsubscribed while its reply or action is still being delivered, the work is treated as finished at that moment. This happens, for example, when an operator downstream gives up partway before passing its result on. Tests then carry on before the screen reflects the result, which makes them flaky. Work that is cancelled before it starts should still be forgotten at once. Work that has already started should count as pending until it actually finishes.

Right now `counted` creates a `pending()` token and adds it straight to the subscriber. Any unsubscribe of that subscriber releases the token, including one that happens while `subscriber.onNext` is still running. The scheduler wrapper works the same way. It puts the `pending()` token into `waiting`, and the cancel path calls `waiting.remove(done)`, which probably unsubscribes the token as it removes it. So cancelling an action that is already running ends its pending state early. In both places, "unsubscribed" is being read as "finished", and an operator that unsubscribes upstream before it has passed the value along breaks that assumption.

What I need is a token that distinguishes "given up before starting" from "given up mid-delivery". I'll add a small `Work` holder. It has the real `done` token, an `AtomicBoolean` named `begun`, and a `drop` subscription that releases `done` only if nothing has begun yet. The subscriber and `waiting` get `drop` rather than `done`. Each delivery path calls `begin()` first. `onError` and `onCompleted` release `done` in a finally block. `onNext` releases it only if the downstream call throws. The scheduled action releases `done` in its own finally block and then removes `drop` from `waiting`. Cancelling removes only `drop`, which does nothing once the action has started.

This approach keeps the existing behaviour where an unstarted request or timer vanishes on cancel, so a cancelled delay does not hang the idle wait. One edge case needs checking: a stream that emits `onNext` and is then unsubscribed without any terminal event now stays pending, because `drop` no longer releases it. I need to confirm that every request reaching `counted` terminates, or that this is acceptable. Another case is an `onNext` that throws, which must release the token so a failure does not leave the harness waiting forever.

Tests that relied on the early release may now land on a screen that is still animating. On the rates screen, the sender's row fades back in about half a second after the rates arrive. That test should advance the main looper past the fade before it returns the activity. A focused test should show that a request unsubscribed mid-`onNext` still counts as pending until it completes. It should also show that a request or action cancelled before it begins is not counted.